When two screens request a banner at nearly the same time, one screen can end up with no banner, or with the banner created for the other screen. This happens with admob, facebook and ironsource. Each screen should always show the banner that was loaded for it, so both screens display ads correctly.

Right now showBanner in Constant keeps one static per network (adView, adViewFb, banner) so that destroyBanner can release the latest one. Each call overwrites that static. The load callbacks read the static when they fire, not the view created by their own call. So if MainActivity and MainScreen both start a load, the first callback to arrive adds whatever the static holds by then, which is the second screen's view. It goes into the wrong container, and the other screen's view may never appear. I'll capture the freshly created view in a local and have the callback add that instead.

I'm not giving up the statics, because destroyBanner probably still depends on them. Moving to per-screen storage would touch more call sites. The doc comment needs to say that callbacks use their own view.

The test builds both activities for each network and waits until each container holds exactly one child. It then checks that each child's context is the activity that owns that container.